The tests for the message board stop at posting and the school cover upload. Two behaviours have no tests at all. First, pressing send on an empty comment must show the "no content" toast and must not store a comment on the server. Second, a guest who follows a school should see that school's board with no header, an empty options menu and the per-row actions hidden. Both are easy to break without anyone noticing, so each needs a test against the local test server that fails if the behaviour changes.

BoardActivityTest builds BoardActivity against TestServer. It waits on MainLooper until `data` fills, then drives rows through the `row(list, i)` helper. The existing cases cover a logged-in user and end with the cover upload. Nothing yet checks input validation in the comment box, and nothing checks how the screen changes for a guest.

For the empty comment, I open the board with kind 2 and wait for ten items. Then I click `llComment` on the first row, which should bring up `wordView`, and press its `bSend` without typing anything. I assert that the latest toast equals `label_no_cont`. Checking the UI alone is not enough, because the activity could show the toast and still send the request. So I also ask the server for `friendcircleinfo` on that row's `mid` and expect `"comment_count":0`. That check assumes the fixture data starts with no comments on that message, which I should confirm in the fixture.

For the guest, I call `Sessions.reload`, then `loginAsGuest`, and add a `GuestFocus` with sid "1" so the board has a school to show. The activity is started with a plain Intent carrying no kind. I expect three things. The list has zero header views. The options menu stays empty when `onCreateOptionsMenu` is called on a `RoboMenu`, because going through the real action bar would check framework plumbing rather than the activity's own decision. The first row's `llUp` is GONE. I wait for ten rows before asserting so that the row checks run on real bound data and not on an empty adapter.

There are two edge cases. First, the guest session must not leak into other tests. That depends on whatever setup or reset runs before each case, which I need to look at. Second, the empty-send check has to read a fresh toast, not one left over from an earlier step. Since no other toast is triggered before the send, the latest toast is a fair signal. This needs the `Menu`, `GuestFocus`, `SessionManager` and `RoboMenu` imports. Related guest-refusal and validation tests are going into the message-detail, event and post tests alongside this.